The order product card still builds its layout through a project-local layer: `Dimensions.dp` for sizes, `LayoutAlignment` for alignment, and a local `PainterResources` for the placeholder image. The rest of the order and cart UI is moving to the standard Compose dimension, alignment and painter-resource APIs, and this card should match. Its row and column alignment should also use the right axis: a row aligns its children vertically, and a column aligns them horizontally. The card must look the same afterwards, with the same sizes, border, badge and spacers.

The card composable opens a clickable surface with a 1 dp outline. Inside it is a row holding three parts. The first is an 87 by 86 image box with a 22 dp badge strip aligned to the bottom centre. The second is a 16 dp spacer on each side of the text column. The third is that text column itself, holding the name and price. Every size goes through `Dimensions.dp`. Alignment comes from `LayoutAlignment.COMPANION`. The loading and error painters both come from `PainterResources.painterResource` with the same placeholder drawable. The other order and cart files are being moved onto `ComposeJvm.Dp_constructor_impl`, `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. This file needs the same treatment so the module uses one set of APIs.

The part that needs care is the alignment. The row measure policy is given `alignment.getHorizontalStart()`. The column measure policy is given `alignment.getVerticalStart()`. Those names point to the wrong axis. `rowMeasurePolicy` takes a vertical alignment for its children, and `columnMeasurePolicy` takes a horizontal one. Under the standard `Alignment` companion, the row gets `getTop()` and the column gets `getStart()`. Top and start are the Compose defaults for a row and a column, which fits the card's top-left layout. I won't carry the local names across one-to-one. That would keep the axis confusion, and the standard companion probably has no members with those names anyway.

For the size conversions I could keep a local helper and point it at the new constructor. Adding one more indirection goes against the point of the cleanup, though, and the sibling files call `ComposeJvm.Dp_constructor_impl` directly. So I'll do the same everywhere a dp value is built. That covers the border width, the box height and width, the image size, the 22 dp badge height, and both spacer widths. The numeric values stay exactly as they are. Only the wrapping call changes, so measured sizes should not move.

Some calls still go through the alignment variable and keep their current names: `getTopStart()` for the box policy, `getBottomCenter()` for the badge, and `getHorizontalCenter()` passed to `rowScope.align` for the column. Once the variable's type becomes `Alignment.Companion`, each of these has to exist on that type and return the kind of alignment its caller expects. `rowScope.align` in particular wants a vertical alignment. `getHorizontalCenter()` still needs a look against the real API before I consider the file done. The painter swap should be simple, since both calls take the same placeholder id, composer and changed flag.

Other places still need attention. `OrderContentBlockKt`, `CartBlockSkeletons` and `NotificationSettingsScreenKt` are being converted the same way. Any other screen that still imports `LayoutAlignment`, `Dimensions` or the local `PainterResources` will need the same pass. Once nothing uses those local types, they can probably be removed, but I'll check for remaining callers first. The composer bookkeeping must stay paired: the replaceable group around the optional badge, and the node set-up order of policy, locals, key hash and modifier. That rules out any reshuffling while I edit these lines.

A test should render the card with and without the badge. It should check that the node tagged `orderImage` measures 87 by 86 dp and that the badge strip is 22 dp tall at the bottom of the image box. It should check that the image starts at the top of the row, and that the `productPrice` text sits at the start edge of its column. A screenshot comparison taken before and after would show that the border, spacing and placeholder are unchanged.